When a doctor's appointment date fails to parse in the expandable documents list, the date view keeps whatever text it had before. Because list rows are recycled, a row can then show another appointment's date. On a parse failure the date should show blank instead, so no wrong date appears.

In ExpandableMHDocumentsAdapter's bind code, the date view is set inside a try block from DateUtils.getDate with output format "dd MMM yyyy". The catch for ParseException only prints the stack trace, and the comment says the date view is left as it was. The holder wraps a recycled view binding, so "as it was" probably means whatever an earlier appointment put there. That stale date would then be shown against this doctor's entry. The adapter already sets the doctor name and the bold typeface on every bind, so only the failure path of date lacks a value.

The fix is to clear the text in the catch and update the comment. I prefer this to setting a blank before the try, because that keeps the success path unchanged and makes the failure branch say what it means. The upcoming appointments adapter has an empty ParseException catch, so it gets the same blanking and comment change. A test should bind a row that shows a valid date, rebind it with an unparseable date, and check that the date text is empty.